Code that writes camera settings casts its settings object to a concrete implementation class. That class is imported from several different packages (`app.camera.engine`, `app.camera.core`, `app.settings`, `app.camera.settings2`), so the callers do not agree on which type they mean. Every writer should cast to the same single settings type, so that setting writes like quick launch keep working and the callers stay consistent.

In the keyguard dialog listener, the positive-button path logs the change and then writes QUICK_LAUNCH as 3 through `((CameraSettingsImpl) fragment2.settings).setSettingValue(...)`. Only after that does it put 0 into the system `lcd_curtain` value and send the analytics event. The import here is `app.camera.engine.CameraSettingsImpl`. Other callers import a `CameraSettingsImpl` from `app.camera.core`, `app.settings`, or `app.camera.settings2`. That scatter is the problem: each caller depends on whichever implementation it happened to import, not on one agreed type.

I'm pointing every writer at `app.camera.settings2.CameraSettings`. Here that means swapping the import and the cast type, and nothing else. The order of the two writes and the analytics event stays as it is, and so do the value 3 for quick launch and the value 0 for `lcd_curtain`.

The other callers need the same change. In `SmartTipsPresenter`, a different `CameraSettings` is already in scope, so that file has to use the fully qualified name to avoid a clash. I still need to check that `setSettingValue` is reachable through `CameraSettings` itself. I also need to check that the runtime object behind `fragment2.settings` really is an instance of that type, or the cast throws `ClassCastException`. A test should confirm that confirming the dialog stores QUICK_LAUNCH as 3 and `lcd_curtain` as 0.